The space introduction page has methods whose names have nothing to do with what they do. Copying the address on long press, storing the store description, redrawing the intro text, the two measure-after-layout callbacks and opening the facilities screen all carry names about screenshots, permission messages or back icons. Anyone reading or calling this code, including the space screen that passes in the introduction, is misled about its purpose. I want each method named for its actual job. Callers must be updated, and the page must behave exactly as it does now.

The fragment works, but its method names do not match the code. The long-press listener on the address calls `onBackIconClickB`, which copies `contact` to the clipboard and always returns true. The public `buildPermissionMessage(description, isEnd)` stores the short description, resets `collapsedLineCount` when the text changes, toggles `btnExpand`, and then calls `registerScreenshotObserver`. That method registers no observer. It redraws `tvIntro` for the expanded or collapsed state. The two callbacks it posts, `shareScreenshotFlow` and `shareScreenshot`, share nothing. They read `getLineCount()` after layout, cache it, and decide whether `btnMore` shows based on the 4-line threshold. `unregisterScreenshotObserver` builds a bundle with the facilities list and opens the facilities screen. The names are unclear, and that is the whole problem.

I will rename each method for what it does. The long-press handler becomes `onAddressLongClick`. The description setter becomes `setDescription`, which matches the `setTimeZone` and `setLanguages` calls the space screen already makes on this fragment. The redraw method becomes `refreshIntro`. The two measurement callbacks become `onExpandedTextMeasured` and `onCollapsedTextMeasured`, which ties each to its state. The view-more handler becomes `openFacilities`, which fits its existing comment about the facilities screen.

I considered leaving the names alone and adding comments, since most of these methods already have accurate Javadoc. But callers see the name, not the doc. A call like `buildPermissionMessage(body.store.storeIntroduction, ...)` in the space screen reads as a bug even when it is not one. I also considered splitting the intro logic into its own helper class. That would move the expanded, description and line-count state around for no functional gain. I am also keeping the lambda wrappers such as `v -> onAddressLongClick(v)` rather than switching to method references, so the change stays a pure rename.

Two of these methods are public, so other code has to change with them. The space screen calls `buildPermissionMessage` through `pagerAdapter.getItem(0)`, and that call must become `setDescription` with the same arguments. `registerScreenshotObserver` is also public. Inside this file it is called from `setDescription` and from three places in the expand-button branch of `onClick`: collapsing, the `onLoaded` callback after fetching the full text, and the case where `fullDescription` is already present. All of these move to `refreshIntro`. I still need to search the project for any outside caller of the old public names, and for any reflection or XML reference to them. The private methods only have callers in this file: the address listener, the two `tvIntro.post` calls, and the `setOnViewMoreListener` lambda.

Behaviour must not change at all. `expanded`, `fullDescription`, the cached line counts and the `<= 4` comparisons stay as they are. The early return when the view is expanded but has no full text also stays. The long-press still consumes the event so the map click does not fire. The facilities bundle still passes the same list reference under the key "data".

A test should pin down the observable flow. Calling `setDescription` with a new text resets the collapsed count and remeasures. `isEnd` controls whether `btnExpand` is visible. After layout, text of four lines or fewer hides `btnMore`, and longer text shows it. Toggling expand and collapse, both with and without a cached `fullDescription`, redraws the correct text. A compile of the space screen confirms the caller was updated.